The message list adapter in the IM module is hard to read and maintain. It loads avatars and message images through a class called `ak` whose methods are all named `a` or `d`, so nobody can tell from the code what each call does. It also looks up layouts, drawables, colors and dimensions through separate per-type holder classes instead of the module's own generated resource class. The adapter should use the image library's normal, readable API and standard resource references, with the same visible behavior: same layouts, bubble tint, placeholders, circular avatars and image sizing.

Right now `MessageAdapter` does two things that make it hard to follow. In `onCreateViewHolder` it inflates `mim_item_message_me` or `mim_item_message_other` from `ImLayoutRes`, takes `bg_orange_dialog` from `ImDrawableRes`, and tints it with `color_primary` from `ImColorRes` using SRC_ATOP. In binding it loads images through `ak`, an unclear name whose overloads all share the name `a`. The avatar chain passes a context, a formatted URL, a `CircleTransform`, `DrawableResources.ic_user` and the target view. The image-message chain passes a URL, the `def_item` drawable, a bare `d()`, then two `ImDimenRes` ids, then the view. What each overload means can only be worked out from its argument type.

These are Picasso operations, so I want to call Picasso directly. `a(context)` becomes `with`, the URL overload becomes `load`, the transformation overload becomes `transform`, and the drawable-id overload in these chains becomes `placeholder`. `d()` becomes `centerInside`, and the final view overload becomes `into`. The one mapping I have to get right is the pair of dimension ids. They are resource ids, not pixel values, so they go to `resizeDimen`, not `resize`. Passing them to `resize` would compile but would size images to whatever raw integer the ids happen to hold. I keep the call order: Picasso accepts `centerInside` before the resize and only checks, when `into` runs, that a resize was set, and here one is.

For resources, I replace the per-type holders with the module's `R` class: `R.layout`, `R.drawable`, `R.color` and `R.dimen`. I could instead add more holder constants or keep the holders and only rename the image calls. But holder classes that only restate `R` ids are a second table that can drift out of step. The other adapters and activities in the codebase are moving to `R` as well, and in the support module's adapter `R.layout` and `R.drawable` replace two of its holders. I leave `DrawableResources` and `IdResources` alone in this file. The `ic_user` and `def_item` placeholders and the `message_content` lookup are not part of this cleanup, and changing them here would only widen the change.

Beyond this file, every place that imports `com.a.b.ak` or the `Im*Res` holders has to change together. Otherwise those holders can't be retired cleanly, and a mix of both styles stays behind. `AddGroupChatActivity` has a longer chain that includes a `b(...)` call with the user icon. That is probably the error drawable, and it needs checking there rather than assuming. The build also needs Picasso available under its real package, and the IM module must generate an `R` class that holds these layouts, drawables, colors and dimensions. I should confirm all of those names exist in the module's resources.

A test should pin down what users see. View type 20 should inflate the "me" layout, and its `message_content` background should carry the SRC_ATOP `color_primary` filter. Type 10 should inflate the "other" layout. With a mocked or injected Picasso, the avatar request should use the formatted avatar URL, a `CircleTransform`, and the `ic_user` placeholder. The image request should use `def_item` as placeholder, center-inside, and a resize to the two dimension resources, not to their raw ids.